RequestHelper still sends its network request through VolleySingleton and its addToRequestQueue call. Other fetchers are moving to NetworkClient.getInstance(context).enqueueRequest(...). RequestHelper should queue its request through NetworkClient the same way. That way every request goes through one client, and it keeps working once the older singleton is gone.

Today RequestHelper builds a JsonObjectRequest with a success callback and an error lambda. The error lambda logs error.toString() under RequestHelper's class name. The request is then handed to VolleySingleton.getInstance(context).addToRequestQueue(request). GenreFetcher is switching to NetworkClient.getInstance(context).enqueueRequest(request). So RequestHelper should use the same entry point. Otherwise two request-queue holders sit side by side, and this file breaks if the old singleton goes away.

This is a straight swap of the import and the enqueue call. The request construction, the callbacks and the logging stay untouched. I'm not wrapping or adapting the old singleton, because the callers are being moved directly. I still need to confirm that NetworkClient's enqueueRequest takes a plain Volley Request and is backed by a single shared queue. I also need to search for any other remaining VolleySingleton callers. A test should check that calling this helper puts exactly one request on the NetworkClient queue and that its error path still logs.